The compose lambdas and callbacks across the app return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This looks wrong to anyone reading it, and it may not resolve against the normal Kotlin stdlib. Every such return should use the standard singleton.

In FestiveSaveContent's invoke, both switch branches end with `return Unit.a`. Kind 0 forwards the loader state and label to `androidx.media3.common.audio.c.a` with flags 65, and kind 1 forwards the quick-save data to `n0.e` with flags 583. The name `a` is unclear. The Kotlin stdlib exposes the unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` may not compile against the real library. I am only fixing the returned value. The forwarded arguments and flags stay as they are.

The same pattern appears in many other Function0, Function1, Function2 and other interface implementations. That includes composable content lambdas, click handlers and the pointer-input handlers that return the coroutine-suspended sentinel before falling through to unit. I probably need a project-wide search for `Unit.a` so none are missed. Other oddly named references here, such as `n0.e` and `kotlin.jvm.functions.d_2`, still need a look but are outside this task. A build check should confirm that no reference to `Unit.a` remains and that every invoke still returns the same singleton.